The generated binding classes, including SplashScreenBinding and the other list, page and dialog bindings, import an unclear `androidx.databinding.d` and call `d.g()`. That name is hard to read and probably does not match the public data binding API. They should use the library's real, readable entry point so the bindings build and can be understood.

Right now each static `inflate` and `bind` overload without a component parameter in SplashScreenBinding calls `d.g()`, discards the result, and then delegates with a null component. The name `d` with method `g` is unclear, and it probably does not resolve against the documented data binding library. The clear intent is to fetch the default binding component, which `DataBindingUtil.getDefaultComponent()` provides. I keep the call exactly where it is and keep its result unused. The delegates still receive `null`. I could pass the fetched component into the delegate or drop the call altogether, but either would change behaviour beyond a rename. Keeping it one-for-one is the smallest, safest step.

The same pattern appears across many binding classes, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. Each import and call site needs the same swap. I also need to search for any leftover `androidx.databinding.d` references. A test should confirm the project compiles and that each `inflate` and `bind` overload still returns a binding for its layout.